When loading the inviter list fails, whether on a pull-to-refresh or on a load-more, the refresh or load-more indicator never stops and the user is told nothing. Later load-mores also skip the page that failed. A failure should end the spinner, show the error message, and let the next load-more ask for the same page again.

Right now `onError` in the callback of `getInviterList` is empty. On a failure, `smrl_rank_list` is never told to stop, so its refresh or load-more indicator keeps spinning. The user also gets no feedback. There is a second problem: the load-more listener raises `pageNum` before sending the request, so after a failed page the counter has already moved on. The next load-more would ask for the page after it, and that page's rows would be lost.

I'll use `isMore` to tell which indicator started the request. If it is false I call `finishRefresh`. Otherwise I undo the increment with `pageNum--` and call `finishLoadMore`, so the next load-more repeats the same page. I'll also toast `msg` with the mvvmhabit `ToastUtils` and add a note to the listener's comment about the step back.

The test should log the user out, trigger a load-more, and expect the session-expired toast. Then it logs back in, loads more again, and checks that the list ends up holding every invitee, with no page skipped.